Enderite ore never shows up where it belongs. Its generation check accepts the same dimension type as artemite ore rather than the end, so in the end, where the end stone it replaces stands, no vein ever forms. The check should accept the end and nothing else. More broadly, nothing guards ore placement today. I want a test that generates each dimension and confirms that every ore appears only in its own dimension, only where its intended host block stood, and only within its configured height range. Silent world-gen regressions like this one would then be caught.

Today the feature predicate in EnderiteOreBlock reads the world's dimension type and sets dimensionCriteria only when it equals DimensionType.field_223228_b_. The comment explains the choice as "Same dimension constant as ArtemiteOreBlock". Every biome carries the feature, so this test is the only thing limiting where the ore goes. Enderite is meant to replace end stone, Blocks.field_150377_bs, in the end, DimensionType.field_223229_c_. Under the current constant the predicate approves the wrong dimension, and the end rejects the feature outright. In the dimension it does approve, end stone probably isn't around to replace, so the ore likely never appears anywhere. The bug sits in a single constant, and I fix it by pointing the check at field_223229_c_ and rewriting the comment to say why the end is the right place.

I could patch only the enderite constant and stop there. But the mix-up came from copying another ore's dimension constant, and the remaining ores could carry the same kind of slip without anyone noticing. So I want a test that covers every ore at once and reads as a table. Each row gives an ore's name, its dimension, the block it replaces, and the lowest and highest y of a vein's centre. Rows cover bronze, optinium, gallium, fragmentium, artemite, palladium, yellorite and enderite. The overworld and nether values should be checked against each ore's own feature code so the table records what the code actually does, not what I assume it does.

The test loops over the three dimension types. For each one it generates the world twice through Main.generate: once with ores off, to get the bare terrain, and once with them on, to get the block map. For each ore, it asserts three things. First, the terrain at that position was the ore's target block. Second, the y lies between the lowest centre minus one and the highest centre plus one, since a vein reaches one block beyond its centre. Third, across the whole dimension, the ore appears if and only if that dimension is its own. That last check matters because "none placed" must fail in the ore's home dimension, which is exactly the enderite bug, and "some placed" must fail everywhere else.

There are edge cases to keep in mind. The target check compares against the terrain world block by block, so it depends on both generations giving identical terrain apart from the ores. That should hold if Main.generate is deterministic for a given dimension type, which I should confirm. Several ores share the same target and range, so the test works per ore and does not count how many ores each block gets. Comparing dimensions with == is fine because the DimensionType values are singletons.

I also need imports for Map, BlockState, Blocks, BlockPos, World and DimensionType. The generation helper must return the terrain World and expose a blocks map. That belongs to the test support, and I still need to check that it supports both modes.